Two bugs on the test screen. Tapping the full-screen gift button with an empty URL shows the "can't be empty" toast but still queues an animation with no URL. Tapping the countdown button again starts a new timer while the old one keeps running and never gets stopped. Both should be fixed: an empty URL should queue nothing, and only one countdown should run at a time.

In fullScreenGift, the url.isEmpty() check calls AppUtils.toast and then falls through. So the method goes on to build hashBlur, svgaUrl and the rest, and it queues an animation whose URL is empty. The comment above the check even says so. The fix is an early return right after the toast. I prefer that to wrapping the rest of the method in an else block, because the guard already exists and a return keeps the body flat. A URL that is only whitespace still passes isEmpty(). I'm leaving that as it is unless someone wants trimming.

The countdown handler assigns a new FormattedCountDownTimer to countDownTimer without stopping the old one. onDestroy only cancels the timer held last, so the earlier timers keep running and keep calling back into the activity. I'll call countDownTimer?.cancelAll() before reassigning it. The safe call covers the first tap, when the field is still null. Both old comments need rewording to match. A test should check two things. With an empty URL, nothing is queued. After two taps, the first timer stops sending callbacks.